In the landscape report screen, the first page of a multi-page report shows the next-page button, but a finger tap on it can do nothing. Tapping it should bring up the second page in place of the first. The same screen also has its "refresh the current page quietly" behaviour and its "export" behaviour attached to the wrong callbacks, so a refresh request may leave the table stale. Both should do what their names say. Drilling into rows and jumping back to an earlier level through the tree menu should keep working. The landscape flows need tests that drive them by finger, the way a user does.

In the landscape screen's paging branch for "not the last page and page 1", the code hides prePage, shows nextPage, and then calls prePage.setEnabled(true). The button the user can see is nextPage, and this branch never enables it. If nextPage was disabled earlier, it stays disabled, and a tap does nothing. This is probably a typo, since the other branches look symmetric. The fix is to enable nextPage there. Enabling both buttons would also work, but it is wrong, because prePage is invisible on the first page.

Further down, two override bodies are swapped. refreshReportView() is empty. exportReport() holds the body whose doc comment says it refetches the current page without a loading dialog and without clearing the shown rows. Anything that calls refreshReportView expecting a quiet refetch gets nothing, and an export request triggers a refetch. I am swapping the method names so each body sits under the right name. I will check the callers before treating the empty exportReport as enough for this screen.

My existing tests only cover the portrait ReportActivity. waitForTexts takes a ReportActivity, so I am widening it to Activity to reuse it for ReportShowActivity. I am adding an openLandscape helper that opens a report, taps turn_land_rl, and builds the next started activity with Robolectric. It also registers that activity in `opened` so it gets cleaned up, and waits for the expected texts. chooseFromMore currently finds the menu entry by reading the adapter's Map items and calls performItemClick. That skips the real touch path, which is the kind of shortcut that would hide a disabled-button bug. I am changing it to collect the shown texts and tap the child view at that index. Then it idles the looper a little longer, because a ListView click only fires after its pressed state has shown. This also removes the Map import.

For the landscape table I am adding tapRow. It finds the view showing the text inside land.panelView and walks up the parents to the row root, either rltShopRoot or rltShopBG. Tapping a bare text view might not reach the row's click listener. The walk assumes the text really sits under one of those ids; if not, it climbs to a null parent and fails loudly, which is acceptable.

The paging test opens 品类销售排行 (SALERANK), which shows one category per page. It taps next_page, waits for 日化 and 3130, and asserts that 生鲜 is no longer shown. That pins the enablement bug directly.

The tree-menu test guards the drill-down flow, which probably goes through the refresh path I am touching. It opens 品类销售明细, drills into 生鲜 and then 日化, and records each new panelView as it replaces the last. It then checks that the excel_tree_img menu lists 回到首页, 生鲜 and 日化, and taps 生鲜. After that it waits for that level's panel to come back and for its texts to show. It also asserts that the menu closed, that paramStack has size 2, and that the deeper panel is detached from the view tree. The test depends on landMenuWin, paramStack and panelView being reachable from the test, which I still need to confirm.